The video list has three problems. When Android recreates the fragment, for example after rotation or process restore, the history tab reloads as the full video list. Renaming a video whose file name has no extension crashes the app, and if only a folder in the path has a dot, the new name gets a bogus "extension". The list is also cleared and refilled from a background thread while the RecyclerView may be reading it, which can cause crashes or inconsistent rows. The list type should survive recreation, renaming should be robust, and list updates should be thread-safe.

Right now `newInstance` writes `listType` straight into a field. The framework rebuilds fragments through the no-argument constructor, so after recreation `listType` falls back to 0 and history becomes the all-videos list. The fix is to put the type in the arguments Bundle under "list_type" and read it back in `onViewCreated`, which runs before the load task starts. `getInt` defaults to 0 when the key is missing, which matches the documented default. But `getArguments()` itself is null for any instance not built through `newInstance`, so I still need to check that nothing constructs the fragment directly. I'm making the same Bundle change in `FolderVideosFragment` for `folderPath` and `title`.

The rename code takes `path.substring(path.lastIndexOf("."))`. With no dot anywhere, that index is -1 and `substring` throws. With a dot only in a parent folder, it takes everything from that dot onward, slashes included, so `newPath` ends in a broken suffix. I'll treat the text from the last dot as the extension only when that dot comes after the last slash and is not the first character of the file name. Otherwise the extension is empty. So "/movies/clip.mp4" still becomes "/movies/trip.mp4". "/movies/clip" becomes "/movies/trip". A leading-dot name like "/movies/.hidden" keeps no extension instead of being treated as all extension. The same expression goes into `FolderVideosFragment` and both song list fragments, which had the identical crash.

`LoadVideosTask.doInBackground` currently clears `videos`, refills it and calls `adapter.replaceAll` off the main thread. Only `notifyDataSetChanged` waits for `onPostExecute`, so the adapter can bind against a list that is changing underneath it. I could synchronize access, but the simpler fix is to make the task return `List<VideoItem>`. The background step then only queries `MediaStoreUtils`, and `onPostExecute` swaps the data and notifies on the main thread together. `FolderVideosFragment` and `FolderVideoFragment` get the same restructuring. `VideoAdapter.removeAt` also removes from `allVideos` by the same index as `videos`. Once filtering makes the two lists differ, that index points at the wrong item, so it should remove the actual item taken out of `videos` instead.

Tests should cover these cases. A history instance recreated from its saved state still loads history. Renaming a file with an extension, without one, with a dot only in its folder, and with a leading dot builds the expected paths without throwing. After a load completes, `videos` and the adapter hold the same items, and every mutation happens on the main thread.